When a shopper opens the cart while it is empty, or tries to check out a cart line that is not actually in their cart, the app gives no clear feedback. The user should see an "empty cart" message (货物车为空) for the first case. For the second, they should get a refusal saying the item is not in the cart (购物车中没有这件商品).

I want a shopper with nothing in the cart to see a short toast when they tap the cart icon on the home screen, instead of an empty screen or a silent failure. Checkout can also be started with "ifcart" set to "1" and a "cart_id" that names a line the user does not have, such as "999|1". In that case the order screen should refuse with its own toast, rather than building an order from nothing or crashing. I probably need to handle both on the client side: the cart screen checks for an empty list, and CityService_SendOrderActivity reports the server's or its own refusal. The fake shop server backing the tests may also need to answer a missing cart line with an error it can show. That part still needs a look.

The test logs in a fresh user (13700000009, user 7009) so that the cart is surely empty. It taps home_img_spcart, then waits for the empty-cart toast. After that it launches the send-order activity directly with the bogus cart id and waits for the refusal toast text. Matching the exact strings pins down the wording users see.